The per-index sub-operation entries that Owner keeps in its `subOpIds` lists are instances of a class named `GcLoadSampler`. That name suggests garbage-collection load sampling, which has nothing to do with what these objects are: named holders tied to an Owner that carry an id used to look up and order sub-operations. Anyone reading the lookup and registration paths in Owner is misled about what these entries represent. The class should carry a name that says it is a sub-operation entry. Behaviour must stay exactly the same.

Today every place in Owner that touches the `subOpIds` lists works through `GcLoadSampler`. The registration paths ensure the outer list reaches the needed index by adding empty ArrayLists, then add `new GcLoadSampler(owner-or-this, label, id)`. The lookup paths cast each element to `GcLoadSampler` and compare `sampleIndex * -1729666447` against the requested id, or return that product for a given position, and fall back to -1 when the entries list is null or the position is out of range. The class itself extends `NamedHolder`, keeps the owner, and stores `point * -1578623343` in `sampleIndex` in its constructor. I don't understand why these constants were chosen, and I won't change them.

The problem is only the name. What these objects actually do is act as sub-operation records for an Owner, so I'm renaming the class to `SubOp` and moving its file to match. I considered leaving the old class and adding a thin `SubOp` subclass or alias, so that callers could migrate slowly. Two names for one thing is exactly the confusion I'm trying to remove, and the constructor is package-private. Outside callers therefore probably can't construct it directly anyway. A straight rename is cleaner. I'm also keeping the field name `sampleIndex` for now. Renaming it would make this change larger and touch the encoding expressions, and I'd rather keep those byte-for-byte identical in this step.

In Owner, every cast and every constructor call switches to the new name. That covers the guarded loop that searches for a matching id, the positional getter with its `position < entries.size()` check, the nullable getter returning -1, the several add paths (including the one wrapped in the try that rethrows through `ErrorWrapper.wrap`), and the index-of search loop. The arithmetic, guards and bounds stay as they are. Other files that reference `GcLoadSampler` probably exist, and I still need to search the project for them. Reflection, serialization or string references to the old class name would not fail at compile time, so those need a look too.

A test should register a few sub-operations under different indices and read them back. It should confirm that the id returned for each position equals the id passed in after the two multiplications. It should also confirm that the index-of search finds the right position, and that an out-of-range position or missing list still yields -1. That pins down that the rename changed nothing observable.